Several Koin factories, including the one that builds LanguagePreferenceSource, look up dependencies through a separate ScopeResolver helper instead of Koin's own scope API. The aim is for these lookups to go straight through Koin while still passing along the caller's parameters. This drops a needless indirection and keeps the factories consistent.

Today LanguagePreferenceSourceFactory resolves AuthService via ScopeResolver.resolve, handing it the scope, the parametersHolder, the Java class and two nulls, then casts the result. ContentRepository already comes from scope.get with no parameters, and the class comment says that split is deliberate. I want AuthService resolved with Koin's own scope.get, using the Kotlin class, a null qualifier and a lambda that returns the caller's parametersHolder. That keeps the parameter forwarding, which a plain scope.get<AuthService>() would lose, and it drops the unnamed.ScopeResolver import. I leave the ContentRepository lookup as it is.

The same swap applies to the other factories that call ScopeResolver: the language use cases, ContentViewModelFactory and the dispatcher's selector branches. The remaining callers still need checking before ScopeResolver can be retired. The trailing cast is probably redundant, but I keep it for now. A test should confirm that parameters given when LanguagePreferenceSource is requested reach the AuthService definition, and that ContentRepository still resolves without them.